The parameters of getOrderTypeLabel and getTimeUnitLabel in CommonUtils are named as if they were already labels (orderTypeLabel, timeUnitLabel). They are really integer codes that get mapped to label strings. Rename them so each method's signature says plainly what callers pass in.

Right now getOrderTypeLabel takes an int named orderTypeLabel and switches on it. Each case returns a localized string through CommonApplication.instance.getString, for example R.string.purchase for code 1. Any code outside 1–7 returns an empty string. getTimeUnitLabel follows the same pattern with a parameter named timeUnitLabel, mapping codes 1–6 to strings such as R.string.minute. The names are misleading because they describe the output, not the input. Someone reading the signature could think they pass in a label, when the method actually expects a numeric code and produces the label.

I'll rename the parameters to orderType and timeUnit and update the switch expressions to match. Java callers pass arguments by position, so none of them need to change, and the behavior stays the same, including the empty-string fallback for unknown codes. I'm not adding new tests. The existing mappings for known and out-of-range codes should still behave the same.